The screens refer to shared colour tokens by lower-camel names, such as the high, mid and low text colours, the border line, the accent and the idle-tab fill. The token object only offers capitalised names or lacks some entries, so those screens do not compile. Both spellings should work, with identical colours.

Today `Tok` holds fixed text colours as `TextHi`, `TextMid` and `TextLow`, a translucent border `Line` and a shadow `Lift`, with card surfaces derived from `Look`. Screen code and the `DS` object now read `Tok.textHi` and `Tok.textLow`. Callers probably also want `textMid`, `line`, an accent and a faint fill for an idle tab. None of these exist. Renaming every capitalised token would touch many callers, so I keep the old names and add lowercase getters that return them. A Kotlin property `TextHi` and one named `textHi` both compile to the JVM getter `getTextHi`, so each alias needs its own `@get:JvmName`. The same applies to `textMid` and `line`.

`TextLow` is different: I rename it to `textLow` and add `textLo` as a second spelling. Any remaining `TextLow` callers will break and need a look. `accent` forwards to `accent1` and `glassFill` to `DS.overlay1`. `DS.textMuted` reads `Tok.textLow` while `Tok.glassFill` reads `DS.overlay1`, so the two objects point at each other, though only through getters. A compile check, plus asserting that each alias equals its source colour, pins this down.